The short-video feed test only checks that at least three rows appear. It never checks which videos they are or in what order. If the feed showed the wrong page, or the server's order were reversed, the test would still pass, and the like assertions that assume the newest video is row 0 could hit the wrong item. The test should confirm the rows match the server's page, in order.

Right now VideoFeedTest waits until the feed's RecyclerView has an adapter with an item count of at least 3. After that it goes straight to the like flow, which treats row 0 as video 21-21 and holds its like button for 4 s. Nothing ties those rows to real content. The count also probably includes header or footer rows from the wrapping adapter, so three items does not have to mean three videos. I want to check the titles directly, in order. The expected titles are "新闻视频：河道新貌", "新闻视频：地铁新线" and "新闻视频：灯会筹备".

The adapter set on the list is a RecyclerAdapterWithHF. I unwrap it to reach the inner ContentListAdapter, loop over its getItemCount(), cast each getItem(i) to ContentStruct and collect getTitle(). Then I compare against the fixed list with assertEquals. Comparing the full list, rather than a single title or the count, catches missing rows, extra rows and wrong order in one step. It also fails with a readable message. I still need to confirm that these titles and their order match what the Backend stub serves for this feed. The cast to ContentListAdapter assumes the wrapped adapter is always that type, so if the feed ever wraps it differently, the test will fail on the cast.